The CloudApi client is starting to return Retrofit Calls as well as Observables. Callers of those Calls have to write their own Callback and handle status codes and errors by hand. I want the same SafeResponseCallback they already pass to an Observable to work as the callback for a Call too. A successful reply with a body should go to onSafeResponse. Anything else should reach onSafeFailure as an OkHttpException, the same way it does for the Observable path.

Today SafeResponseCallback implements only the RxJava Observer interface. Each emitted item goes to onSafeResponse, and onError turns every error into an OkHttpException for onSafeFailure. onSubscribe and onComplete do nothing. A Call from CloudApi needs a retrofit2 Callback, so the class can't be passed to enqueue. I'll have it implement Callback<T> as well, so one subclass serves both paths. I prefer this to a separate adapter class because callers keep one type and one pair of methods to override.

In onResponse, a reply goes to onSafeResponse only when isSuccessful() is true and the body is non-null. A non-2xx status becomes an OkHttpException built from response.code() and response.message(). A 2xx reply with no body, such as a 204, fails the same way rather than handing over null. onFailure covers no connection, a timeout, or a body that didn't parse. It should route through the existing onError so the Throwable gets the same conversion as on the Observable path, and that conversion gives an IOException the code 0. The class comment should say the callback can be used either way.

Tests should pin down four cases: a 2xx reply with a body reaches onSafeResponse; a non-2xx reply yields that code and message; a 204 fails with 204; and a failed call reaches onSafeFailure.